Migration11To12 still reaches the context through App.instance.appContext and writes the taxes rows through an oddly named L0 call on the database. The other migrations now get their context from the app component and call insert and execSQL by name. This one should match them, so the migration path reads consistently.

Right now migrate takes its context from App.instance.appContext to open LegacyArtsHelper and read the legacy database. Each tax row is then written with database.L0 using CONFLICT_REPLACE. The name L0 is unclear. The standard SupportSQLiteDatabase call is insert(table, conflictAlgorithm, values), and Migration3To4 is switching its own L0 calls to insert at the same time. The other migrations are also moving to App.component().context() and App.component().moshi(), so I'll make the same context replacement here, along with insert. A local wrapper would keep two ways of doing the same thing, so I'm not adding one.

Row handling stays as it is. The NOT NULL fallbacks stay, and an _id that is null or not numeric still becomes 0L and collapses under CONFLICT_REPLACE. The infix pairOf inside contentValuesOf now has an infix definition alongside the plain function, but I should check that it resolves here. I also still need to confirm that App.component() is ready before Room runs migrations. A migration test from version 11 to 12 should pin down that the taxes rows are copied and that duplicate or zero ids replace each other.